The e-transfer request and response models mark their JSON keys in inconsistent ways. Some use a JsonFieldName annotation, others an unclear c_2 annotation. All of them should use Gson's standard SerializedName annotation, with the same wire keys as today, so the models read consistently and map cleanly through Gson.

ETransferEditRequestInput names its JSON keys with JsonFieldName from a json package: TransferId, Message, Amount, ServiceCharge, InvoiceNumber, PaymentDueDate and AccountNumber. Sibling models such as ETransfersRequestInput and FulfillExecuteRequest use c_2 from bc, a name whose meaning is unclear. I'm moving all of them to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Where a class writes value = "…", I leave that form alone. I'm not renaming the Java fields to match the keys. Some fields already differ from their keys, such as requestId against TransferId, and the annotation is what decides the key.

The edge cases are the ones the models already document. Amount is a primitive double, so an unset amount still goes out as 0.0. Key casing must not change. Other files use the old annotations too, so the import swap has to reach all of them. Whether the Gson instance in use actually honours SerializedName still needs a look. A test should serialize ETransferEditRequestInput and check that the seven keys appear exactly, including TransferId carrying requestId.